The wifi signal checking class is hard to read and easy to break. Local names clash with their types, such as a variable called ScanResult of type ScanResult. Others use mixed casing like ScanResult_list, Available_ssid and Size. The service command is a bare 2, and the default unlock distance is a bare "40" that other parts of the app have to keep in sync. The code should read clearly, with intent-revealing names and shared named values for the command and the default distance. Behaviour must stay exactly the same: which lock gets picked, when background unlock applies, and the signal threshold.

Today isBackgroundUnlock reads the "key_settings_background_unlock" setting, defaulting to "false". It takes the wifi State from ConnectivityManager. It returns true only when the setting is "true", wifi is CONNECTED or CONNECTING, and getScanResults() gives a non-empty list. getScanResult filters the scan list through UnLockManager.getScanResultWifiList. If exactly one lock matches, it returns that one. Otherwise it walks the list and keeps the entry with the strictly higher level. checkSignal negates the "key_settings_distance_unlock" setting, which defaults to "40". It treats the connection as close enough when getRssi() is greater than that negated value. The setup code builds the MeldevoService intent with a "cmd" extra of 2.

None of this is wrong in behaviour. The trouble is reading it. In getScanResult the local is named ScanResult, so the expression ScanResult.level looks like a static field access on the type. The loop variable mScanResult sits beside it, and a reader has to stop and work out which one is the running best. The capitalised Size and the snake_case ScanResult_list and Available_ssid don't match the rest of the class. Names like manager and wifi are vague once a WifiManager field is also in play. I'll rename them to strongest, candidate, lockScanResults, scanResults, size, connectivityManager and wifiState. That way each name states its role.

The magic values are the riskier part. The literal 2 only means something if MeldevoService dispatches on the same key and number. "40" as the distance default probably appears wherever that setting is read, including the settings UI. So I'd rather point at named values owned by the classes that define their meaning. Those are MeldevoService.CMD with MeldevoService.CMD_CHANGE_WIFI_SIGNAL, and UnLockManager.DEFAULT_WIFI_DISTANCE. I could add private constants inside this class instead, but that just moves the duplication around. These constants must hold exactly "cmd", 2 and "40". Otherwise the service would ignore the alarm, or the threshold would shift. I still need to check MeldevoService and UnLockManager to confirm or define them that way. Any other callers using the raw literals should probably switch over too. The same kind of cleanup is also going into UnLockManager and other managers.

Edge cases need care so the renames don't change logic. In the loop, ties must keep the earlier entry, so the comparison stays strictly greater than. A null result from getScanResults must still leave the method returning null. An empty filtered list must also return null. The single-element shortcut has to stay equivalent to the loop result. I'll keep it rather than fold it in, so the change stays a pure rename. In isBackgroundUnlock the condition order and the equals("true") check stay as they are. I'll also leave the setting key strings alone, because stored preferences depend on them.

Nothing else in the class needs to change beyond the three constant references. Any place that builds the same intent or reads the distance setting elsewhere probably deserves the same constants. I'll look for those, but I won't change their behaviour.

A test should pin several things. getScanResult returns the single match when there is one, the highest-level match among several, and the first of two equal levels. It returns null for a null or empty scan list. isBackgroundUnlock is false unless the setting is "true", wifi is connected or connecting, and scan results exist. The scheduled intent carries the same extra key and value the service handles. With no stored distance, an RSSI just above -40 triggers the unlock path, and one equal to -40 does not.